The base fragment that every page fragment extends uses a support class and lifecycle overrides whose names are unclear. Nobody can tell which callback attaches the activity or records page analytics. Page fragments should use the standard support Fragment lifecycle names, so they stay readable and maintainable.

BaseFragment extends `ae` and overrides `a(Context)`, `K`, `L` and `M`. In `a(Context)` it stores `activity` as `(BaseActivity) r()`. `K` calls `Analytics.onPageStart` with the class's simple name, `L` calls `Analytics.onPageEnd`, and `M` only calls super. From that behaviour these map to `Fragment`, `onAttach`, `getActivity`, `onResume`, `onPause` and `onDestroy`. I'll switch to those names rather than leave the letters with comments, because comments would not help anyone searching the API.

Subclasses override the same letters, so they must be renamed in the same pass. That covers MyAccountsPageFragment's create/view/hidden hooks, its EventBus and `q()`/`t()` calls, and the child transaction calls in FinancesListPageFrament. Otherwise `@Override` fails to compile. The reflection on field "N" becomes "mChildFragmentManager", and I still need to confirm that name in our support library version. A test should check that page start and end fire on resume and pause, and that `activity` is set after attach.